The class in platform.context.holder is called `Session`, but it is not a user session. It is the app-wide running context holding the non-fatal error mode and the language settings. The name misleads readers, so the class should carry a name that matches what it does. Every caller needs to follow the new name, including DurationTextCalculator.getOptionLabel.

Today `DurationTextCalculator.getOptionLabel` imports `platform.context.holder.Session` and calls `Session.getContexte().r().getOptionLinguistique(2, type)`. If that returns null, it falls back to `MessageFormatter.getMessage(labels[2] + type, ...)`. The class behind it is a static singleton whose doc comment calls it the app's running context, its non-fatal error mode and its language settings. Nothing in it is per-user or session-scoped, so `Session` is the wrong name. I'm renaming the type to `RuntimeContext` in the same package and keeping `getContexte()`, `r()` and the rest of the members as they are, so callers only change the type name.

This file needs only the import and the one call site. I also have to update the other users I know of: DateFormatter, DateTimeInputField (which declares a local of that type), GWDPMIASTATCOIF and GWDFFEN_MIASTAT. I should also search the project for any remaining `Session` references in that package, since they won't compile after the rename. The null fallback and the option indices do not change. The test to rely on is that the build compiles cleanly and that the option labels resolve as before.